The reader misbehaves in two ways. Opening an article that starts on the first page of an issue does not jump to that page, so the reader stays wherever the pager already was. Also, each time the options menu is prepared, another observer for the preview state is attached and the old ones are never dropped. These stack up, and menu visibility gets updated redundantly. Both articles and the menu should behave reliably.

In onPrepareOptionsMenu a new MenuVisibilityObserver(menu) is registered on issueViewModel.previewLiveData every time. That method probably runs often, for example after invalidateOptionsMenu. Each call adds an observer tied to the activity's lifecycle, and none is removed until the activity is destroyed. Stale observers keep pointing at old menu instances. I'll keep the current observer in a nullable field. Before registering a new one I remove the previous one from previewLiveData, so exactly one stays active. I'm keeping the re-creation rather than registering once in onCreate, because the observer needs the menu instance passed to onPrepareOptionsMenu. The favourite visibility handling just above also references menu and may deserve the same look.

In updateToc, firstPage is 1-based and is converted to a 0-based pager index. The guard `it > 0` skips index 0, so an article on page 1 is never jumped to. Changing it to `it >= 0` fixes that. It still rejects negative values from a bogus firstPage of 0 or less, and an unknown article id still leaves the pager untouched. The comment needs to match. A test should check that an article on page 1 selects item 0, and that repeated menu preparation leaves a single observer.